The Job 25 test for a web page that asks the phone for its location only checks the surface of the map picker. It confirms that the picker echoes the text the page sent ("杭州西湖") and that a search shows a "正在搜索..." toast. It never checks that the page's place is actually found, or that confirming a place sends anything back to the page. The test should follow the whole pick: the page's address resolves to a full address shown on the picker, tapping "确定" closes it, and the returned result carries the place's district. That is what the page depends on.

Today the test signs in, grants ACCESS_FINE_LOCATION, and checks that REQUEST_LOCATION makes the page load "javascript:onLocation('fail');". It then sends SELECT_LOCATION{showPosition:'杭州西湖'} and launches the activity started for result. There it only asserts that "杭州西湖" is on screen. Next it types "杭州" into etSearch, taps imgSearch and waits for the "正在搜索..." toast. None of this shows that a place was resolved or returned, so the picker could hand the page nothing and the test would still pass.

I want the picker's place to come from the platform Geocoder, so the test needs a geocoder that knows a place. Robolectric's own ShadowGeocoder answers per Geocoder object, and the program creates its own, so a test cannot reach that object. I will use a class-level shadow, Places, that the chat test also uses. It keeps a static list of known places. Places.only sets exactly one: a point, an address line and a district. It matches a name when the address line contains it, and matches a point within 0.01 degrees. The test names it in @Config(shadows = Places.class) and calls Places.only(30.2590, 120.1300, "浙江省杭州市西湖区杭州西湖", "西湖区") before SELECT_LOCATION. The page's "杭州西湖" is part of that address line, so a name lookup should find it.

Geocoding answers through a listener, so the picker may not show the result immediately. I will wait with Screens.waitFor until the full address is on screen, then tap "确定". After that the activity must be finishing. The result intent's "json" extra, parsed with fastjson, must have "city" equal to "西湖区". That is the district set as the address's sub-locality. Probably the page reads that field under the name "city", so the district is what it expects.

The first half of the test stays as it is. No last known position is set, so REQUEST_LOCATION should still hear "fail". The doc comment should blame the missing position rather than a missing location service. The EditText import and the search steps go away, and imports for JSON, Places and Config come in. Places keeps its known place in static state, so a test that uses it has to call only() first; only() clears the list before adding. The picker activity itself probably needs a look, to confirm it geocodes the showPosition text and puts the sub-locality into "city".